The lane lookup that plants use to find a ghost ahead of them has a misleading name, and the new plant classes already use a clearer one. The Slower plant still calls the old name and should follow suit, so all shooters read and build the same way.

Slower uses GameScreen.current.findUnit((int) x, lane, null) in two places. It is the target passed into the slowing Bullet of kind 1 when frame reaches 2. It is also the check that, once Screen.now reaches nextTime, starts the throw animation and pushes nextTime on by 1500 ms. The name suggests any unit, but the call is really asking for the ghost ahead on the lane. The new Cactus, Blower and Roamer already call findTarget with the same arguments, so the lookup on GameScreen is probably being renamed. Slower would then stop compiling, or keep using an unclear alias.

I only swap the name at both call sites. The arguments, the margins[0]/[1] offset, bullet kind 1 and the timing stay as they are. I won't pull Slower into Cactus, even though the two classes are close, because the margins and bullet kind differ. Any other callers of the old name still need a look. A test should confirm that Slower fires only when a ghost is ahead on its lane and stays idle when none is.